In the schedule-period flow, several local variable names describe their contents wrongly or not at all. In the view model, `firstSlot` holds every picked slot key, not just the first. In the fragment, `re`, `listData` and `services` are opaque. Rename them so the scheduling code reads accurately, with no change in behaviour.

In the view model, `pickSlotKeys` returns the full collection of picked slot keys, and the code treats it that way. It subtracts the server's returned keys to get `slotKeys`, and it subtracts `slotKeys` back out to fill `slotDates`. The name `firstSlot` suggests a single value, which makes these set operations confusing to read. I'm renaming it to `pickedSlotKeys` at the declaration and at both uses. In the fragment, `re` becomes `orderStatistics`, because it is what `requireOrderStatistics()` returns. `listData` becomes `teacherTimes`, since it holds the normalized times the teacher offers. `services` becomes `schemes`, since it is a list of `SchedulePeriodScheme` passed to `createIntent`.

This is purely a rename. Every reference has to move together, and the compiler will catch any I miss. Behaviour stays the same: the string-match subtraction, the `unarrangeCount` bound check and the scheme construction are untouched. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the build succeeds.